The completion callback class OnlineWalletAction2 is hard to follow because its constructor and run method use meaningless parameter names like onlineWallet, i and obj, and the switch branches hold the loaded value in locals named str or str3. Someone reading the code cannot tell that the default branch handles a token contract address, or that kind 6 stores a watch address. I want these parameters and locals to have names that say what they hold, with behaviour left exactly as it is, so the dispatch is readable for whoever maintains it next.

OnlineWalletAction2 keeps a kind and an OnlineWallet. Its run method switches on kind and casts the loaded object to whatever that branch expects. Case 6 saves a string under the "watch" preference and then calls home. Case 13 passes a RobinhoodChain.Quote to reviewPlan. Case 14 passes a string to link. Case 16 reads payerBalance from a Snapshot. Case 18 opens a JSONObject record. Case 20 calls setup. The default branch takes a string and starts a job labelled "Checking token on Robinhood…" with OnlineWalletAction kinds 3 and 4. None of this logic is broken. The only problem is that the names give no clue what the values are.

I'll rename the constructor parameters to wallet and kind so they match the fields they fill. run's parameter becomes loaded, since it is the result handed back after a load step. In case 6 the local becomes address, because it is what gets stored as the watch preference. In the default branch the local becomes contract, because the job it launches checks a token. I'll leave str2 in case 14 as it is, since I can't say for sure what the string passed to link stands for, and a wrong name would do more harm than a vague one. I also won't touch the onlineWalletN locals or merge branches. That would grow the change past a pure rename.

Every rename is confined to one method or the constructor. The field names and the run signature's types and throws clause stay the same, so nothing outside the class should need updating. Interface methods from WalletActivity.Click and the other interface still match. Since behaviour is meant to be identical, a test would run each kind with a suitable loaded value and check that the same wallet method receives it. For kind 6 that means the watch preference ends up holding the passed string. For the default kind it means both OnlineWalletAction steps get the same contract string.